The album picker's list of albums sometimes shows wrong or stale folders. This happens mainly when the list is opened before the image scan has finished. The key list is also touched from a background thread. The album list should reliably show every folder, with "全部" first, once loading completes.

Right now refreshData's doInBackground writes "全部" and mKeys straight into the shared mapKeys field from the worker thread, while the UI may read it. In onPostExecute it clears albumDataList and then replaces the field with the result map. Any adapter that already holds a reference to the old albumDataList keeps pointing at a stale, emptied map. Per the comment I'm adding, the list adapter copies the keys at construction. So an AlbumListViewAdapter built before the load finishes never sees the new albums.

My plan is to collect keys into a local albumKeys inside the AsyncTask and merge them into mapKeys only in onPostExecute, on the UI thread. I'll use putAll on albumDataList so its identity stays the same. If listViewAdapter already exists, I rebuild it and set it on albumListView. When it is null, the code that builds it later should pick up the filled lists, though that still needs a look. mapKeys is added to without clearing, so a second refresh probably duplicates keys; I should check whether refreshData can run twice. A test should open the album list before the scan ends and confirm all folders appear with "全部" first.